When the home feed has already loaded a couple of pages and the server stops answering while the next page loads, the no-network view appears, but tapping "try again" does not reliably give a clean feed. Retrying should start over: fetch the categories again and reload the first page, replacing the old list, so the user never sees a half-stale feed mixed with a failed page.

Today the only timeout coverage is a cold start against a server that accepts connections and never answers, with a stored "callshow_appkey", checking that `ll_no_network` becomes visible. Nothing covers a timeout in the middle of paging, or what `tv_try_again` does afterwards. My guess is that the retry path resumes from the failed page or reuses the old categories. I still need to check that in the home screen's retry handling. I want a retry to drop paging state and go back through the same startup sequence, categories first and then page one. I prefer that to re-requesting just the failed page, because after an outage the categories and earlier pages may be out of date too.

The test should load 10 and then 20 videos, stop `ContentServer` and bind a silent socket on its port, then trigger another load more and wait for the no-network view. Tapping retry while the server is still silent must show the no-network view again. After the server is restored, a second retry must replace the videos list object rather than append to it, give 4 subs, and put "热门 1" first.